In the ball rendering code, some OpenGL calls pass bare integers (4611, 5123) instead of named constants, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should be replaced with the proper symbolic OpenGL constants.

In BallSprite's draw path, the light position is set with glLightf4(GL10.GL_LIGHT0, 4611, ...), and glDrawElements receives 5123 as its index type. Comments next to each call say these are GL_POSITION and GL_UNSIGNED_SHORT. The values are probably correct, but a reader has to trust the comment. If someone edits one and not the other, nothing catches the mismatch. The other arguments already use GL10 constants. The raw numbers were probably used because the GL10 interface here lacks those names. So I'll pull them from android.opengl.GLES10, which defines both with the same values.

Once the named constants are in, the comments only repeat the code, so I'll remove them. The same pattern appears elsewhere: PoolTable and GameScene use 32885 for GL_NORMAL_ARRAY, and WindowContainer uses 3089 for GL_SCISSOR_TEST. Those get the same treatment so the engine is consistent. Behaviour should stay the same, because the integer values don't change. A rendering check that balls stay lit and drawn correctly is enough to confirm this.